The code still types observable Compose state as the project's own holder type, app.holder.MutableStateHolder, instead of Compose's standard MutableState interface. Fields such as the coordinates state in TextInputNode should be declared with the standard runtime type, so code reads as ordinary Compose and lines up with the library's API.

TextInputNode keeps its layout coordinates in a final field typed as MutableStateHolder, imported from app.holder. The same holder type is used across many classes: ToneSettingsViewModel, ViewModelState, DefaultScrollableState and ParentDataHolder declare fields with it, and collectors and actions cast to it before calling getValue or setValue. These values are created through ComposerUpdater helpers such as t and mutableStateOf. I am probably right that those already return something that implements androidx.compose.runtime.MutableState, but I still need to check that before I change any types.

The plan is a type-only rename. I replace the import and the field declaration with MutableState and leave the constructor and the state logic as they are. I am not adding a wrapper or an alias, because the casts and field types have to agree in every caller, so all users of the holder move in the same pass. A compile-time check is the main test. I also want a small runtime check that a value set through the field is read back unchanged. That would catch a bad cast if ComposerUpdater's return type turns out not to implement MutableState.